The defence attribute grid view wraps single variables in redundant parentheses, for example `(gridPosition)` in the bounds checks and `(i)` in the row and column math. This noise makes the code look as if grouping matters where it does not. It should read cleanly, and behaviour must stay exactly the same.

In setCellStyle and setCellState, the early return compares `(gridPosition) >= cells.size()`. In the layout loop, row and column are computed from `(i) / columns + 1` and `(i) % columns + 1`. Each parenthesis wraps a single identifier, so it has no effect on precedence. It only suggests a grouping that does not exist. The parentheses were probably left behind when earlier expressions were simplified. I remove them and leave the operators, operands and comparisons as they are. Division and modulo still bind tighter than the `+ 1`, so row and column stay 1-based. The bounds check still rejects positions equal to or past the list size, and a negative position behaves as before.

I am not restructuring the cell.layout arithmetic, even though it is dense, because the goal is pure cleanup with no risk to layout results. Other files are not touched as part of the same tidy-up, but they may need the same look. Existing tests on cell placement, such as the case in the comment where column 2 starts at 100 px with 400 px width and 50 px cells, should pass unchanged. No new behaviour needs pinning.